The playback menu class has local variables and fields whose names are vague or misspelled. The favorite toggle stores both its delete result and its insert result in a boolean called `flg`. The two definition-switching branches compare against a local called `defition`. The delayed definition timer and its task are named `mTimerDifinition` and `mTimerDifinitionTask`. These names make the code harder to read and search, and the spelling does not match the "definition" used elsewhere. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

In the menu's favorite handler, when `mHasFavorite` is true it calls `mDaoUFavorite.delete` with `StaticInfo.KEY_TABLE_UFAVORITE`, `mParamMap` and the `DBHelper` instance. The result goes into a boolean named `flg`, which then decides whether the button text becomes `R.string.favoritein` or a failure toast appears. The other branch calls `insertFavorite()` and stores the result in another `flg`. The same name carries two meanings a few lines apart, and neither says what succeeded. I'll call the first `deleted` and the second `inserted`, so each `if` reads as what it checks.

The definition code has the same block twice, once near line 823 and once near line 897. Each sets `mCurrentDefinitionIndex` to 1, reads the current name and definition from `mParamMap`, then loops over `mDefinitonlist` for the entry whose `definition_now` and name match. The value read from `mParamMap` is named `defition`, a misspelling that sits right beside `definition_now` and is easy to mix up with it. `currentDefinition` says what it is: the definition already selected. I'm leaving `definition_now`, `nameout` and the misspelled list field `mDefinitonlist` alone for now. Renaming a field touches more places, and I want this pass narrow and easy to check. `mDefinitonlist` probably deserves its own pass later.

The timer fields `mTimerDifinition` and `mTimerDifinitionTask` are private and live next to `mTimer` and `mTimerTask`. `startTimerDefinition` uses them: it stops any existing timer through `stopTimer`, creates a new `Timer` and `TimerTask`, and schedules the task with `PLAY_TIMER_DELAY`. Renaming them to `mTimerDefinition` and `mTimerDefinitionTask` fixes the spelling and matches the method name and `CHANGEDEFINITIONOVER`. Both fields are private, so no other class can refer to them. Every use in this class still has to be found, including any cancel path outside `startTimerDefinition`, such as dismiss or cleanup code. A missed reference would fail to compile, so the compiler will catch it.

I considered extracting the duplicated definition-matching loop into a helper, since the two blocks are nearly identical. That changes structure, not just names, and mixes a refactor with a rename. I'll keep this purely about names so nothing can change in behavior. Each renamed local is used only within its own block, and the Java compiler resolves every reference, so the risk is low. The one thing to watch is not creating a clash with another local or field of the new name in the same scope. `deleted` and `inserted` each live in their own `if`/`else` branch, and `currentDefinition` lives inside each separate handler.

The volume view changes alongside this: its public fields `mActivity_play_volume_process` and `mActivity_play_volume_img` become `mVolumeBar` and `mVolumeIcon`. They are public, so any outside code that reads them directly must be updated too, possibly including this menu. I need to search the project for the old names before finishing.

No new behavior needs a test. The existing checks should still hold and are worth confirming. Toggling a favorite on and off still updates the button text or shows the failure toast. Choosing a definition still selects the matching index, or leaves index 1 when nothing matches. The delayed definition timer still fires after `PLAY_TIMER_DELAY`, and calling `startTimerDefinition` again still stops the previous timer first.